MappingCache still exposes palette items as the graphics package's ColorEntry. The interface it implements, and the source it wraps, now work in terms of ARGB colours. Its item accessors need to match that colour type so the class compiles and stays a transparent pass-through over its source.

MappingCache implements an interface from the rendering layer and passes every item call straight to `this.source`: getItems, indexOfItem and getItemAt. Today these three signatures use com.aspose.barcode.internal.graphics.ColorEntry. I am moving the palette abstraction to com.aspose.barcode.internal.drawing3.ArgbColor, so these overrides have to change with it. If they don't, the @Override methods no longer match the interface, and the returns from source no longer type-check.

The fix is only to change the types in these three signatures. I am not wrapping or converting between ColorEntry and ArgbColor. An adapter layer here would add copies on a hot lookup path for no gain, since the class only delegates. The other methods keep their current behaviour. Elsewhere, the interface itself, the source implementation and every caller still using ColorEntry need updating, and I still need to check each one. A test should check that getItemAt and indexOfItem round-trip through the cache exactly as they do on the source.